The system message list crashes when a message's extra field holds text that is not valid JSON. Gson throws while the row is being bound and the whole screen goes down. A malformed message should not take the list with it. That row should still show, and its "check detail" area should simply do nothing when tapped.

In `onBindViewHolder`, the adapter calls `new Gson().fromJson(extra, SystemMessageExtraBean.class)` on every bind. It then reads `getAppointId`, `getCreator` and `getType` from the result into finals that the click listener on `ll_system_message_check_detail` uses. If `extra` is malformed, `fromJson` throws a `JsonSyntaxException`, which nothing catches, so the app crashes during layout. Gson also returns null for null or empty input. That case would fail with a NullPointerException on the getter calls.

I'll move the parse into a small helper that catches `JsonSyntaxException` and returns null. The caller then handles both failure paths with one null check. I'm catching only the syntax exception and not every exception, so other bugs still surface. On failure I clear the click listener before returning early. ViewHolders are recycled, so a listener left over from a previous good row would otherwise open that row's detail. The text bound earlier in the method still shows.

Tests should check three cases: malformed JSON and null `extra` both bind without crashing and leave a null listener, and a row that was parsed correctly still gets its listener.